In the login screen, two lambda and method parameters have vague names: the favorite-language observer takes a bare `o`, and `realThirdLogin` takes `sToken`. This makes the third-party login flow harder to read and maintain. Give them descriptive names without changing any behavior.

In `LoginActivity`, the observer registered with `observeForever` on `getFavLanguageLiveData()` calls its argument `o`. It then reads `o.getFavLanguage().list` and passes that to `RouteHelper.INSTANCE.startFavLanActivityByRegister`. Separately, `realThirdLogin(String sToken)` passes `sToken` to `socialLogin` on a `ZThreadPool` thread. Neither name says much. `o` hides the fact that the value is the fav-language login result, and the `s` prefix in `sToken` is unclear. I'm renaming them to `favLogIn` and `token`. That also matches the `token` name already used by the access-token observer that calls `realThirdLogin`.

This is a rename of local parameters only. The method signature keeps the same type and arity, and both bindings are confined to their own lambda or method, so no callers elsewhere need changes. I need to check that the new name `token` doesn't shadow a field inside the `execute` lambda. It probably doesn't, since it replaces an existing parameter in the same position. No test changes are needed because behavior is identical. A compile plus a quick third-party login smoke run is enough.